The payment-unsupported screen looks up its title, subtitle, guidance list and OK button through a nonstandard `R.IdResources` class rather than the usual generated `R.id` identifiers. View lookups across the app should use the standard resource IDs consistently, so the screens compile and bind against the normal generated resources.

In `onCreateView`, `DoesNotSupportPaymentFragment` inflates `does_not_support_payment_page`. It then finds `tvTitle`, `tvSubTitle`, `guidence_list` and `ok_button` through `R.IdResources`. That class name is unclear. Layouts are already referenced through `R.layout`, and the container just below uses `com.google.android.material.R.id.container`. So the ID references are the odd ones out. I'll point the four lookups at `R.id` with the same names and leave the casts and the rest of the method unchanged.

The same `R.IdResources` pattern appears in the other view holders, fragments and callbacks that move together with this screen: `PaymentStepHolder`, `PackageViewHolder`, `SplashFragment`, `TrendingSearchCallback` and others. Every use has to switch at once, or the remaining references will still depend on the old class. Those four IDs still need checking in the layout XML so that `R.id` actually generates them, including the misspelled `guidence_list`. A test should inflate this fragment and confirm that the title, subtitle, recycler view and OK button all resolve to non-null views.